Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility. Comments like "8 is View.GONE" are needed just to explain them. This is hard to read and easy to get wrong. The visibility logic should read clearly in terms of Android's named visibility states, with no change in behaviour. This includes the dialog listener that hides the invite and challenge buttons.

In ConfirmDialogListener, the accept and reject cases (3 and 4) call setVisibility(8) on gameInviteButton. Cases 9 and 10 do the same on challengeAlertButton after sending their Difficulty state. One comment spells out that 8 means View.GONE. The literal works, since GONE is 8, but the intent hides behind a magic number and leans on a comment that can drift. I'll import android.view.View and use View.GONE in all four places, then trim the comment so it only keeps the meaningful part: the invite button hides once answered. Bytecode stays identical because the constants are compile-time ints, so behaviour doesn't change.

I could add local named constants, but that would duplicate what the framework already provides. The same pattern appears in other classes: DispatchRunnable, the adapters, the purchase and team fragments, and the room purchase callback. LobbyListAdapter also compares getVisibility() against 0, so I'll convert all of them together for consistency. Other files probably still carry literals and need a look. A test has little to pin down beyond confirming that the buttons end in GONE after each dialog choice. A compile and a grep for setVisibility with numeric arguments is the main check.